List screens build their base list configuration from several different helpers: DSListDefaults, DSListConfig (in two packages) and DSListArgs, some of them under different packages. The result is inconsistent setups and broken imports. Every list page, including the room-selection screen, should start from one shared app default. The set-up then lives in one place.

SelectRoomActivity builds its SelectRoomFragment arguments with DataSourceConfig.Builder seeded from DSListDefaults.create(). It then adds the "msg" params, RoomHistoryLoader as the bean source and SelectRoomHeaderProvider as a header. The same seeding is done elsewhere with DSListConfig.createDefault(), DSListConfig.defaultConfig(), DSListArgs.defaultArgs() and DSListDefaults.get(). That is several entry points for what should be one base config. I am moving all callers onto WGDSList.getDefault(), which lazily builds a single DataSourceConfig around fragment_ds_list and hands back the same instance each time.

Because the default is now a shared instance rather than a freshly created one, I probably need to check that DataSourceConfig.Builder copies from its seed and does not mutate it. If it mutated the seed, setParams or addHeaderItem here could leak into other screens. In this file only the import and the seed call change. The builder chain stays as it is. A test should confirm that two pages built from the default keep separate params and headers, and that the select-room list still loads RoomHistoryLoader rows.